The domain URL holder is being changed so that its addresses are read as Kotlin properties instead of Java-style getter methods. The URL-parameter builders in this file still call the old getter forms, such as the store pay, store select, FAQ, dir-login, completion-user-info and registration-profile lookups. They need to use the property forms so the file keeps compiling and keeps producing the same request maps. No behaviour should change: the URLs, the signed bundles and the "?" appended to the registration profile address should all stay as they are now.

Right now this file builds its request parameter maps from calls like DomainUrls.getStorePayUrl(), getStoreSelectUrl(), getFaqUrl(), getDirLoginUrl(), getCompletionUserInfoUrl() and getRegistProfileUrl(). The purchase builders pass these URLs to buildPurchaseParams. The dir-login and completion helpers pass them to buildSignedBundle. The FAQ and registration builders put them under the "url" key. The registration builder first appends "?" before the address is wrapped as a forward. Other callers are moving to property access on DomainUrls, for example installInfoUrl, findPwdUrl and gameButtonListUrl, so these getter calls need to follow.

Each getter call becomes the matching property read, and the names keep the same stem: getFaqUrl becomes faqUrl, and getRegistProfileUrl becomes registProfileUrl. The string concatenation with "?" and the order of the bundle entries stay exactly as they are. FAQ is used in two places, the login-wrapped FAQ map and getFAQMapWithoutLogin, and both move to faqUrl. I could keep deprecated getter shims on DomainUrls instead, but converting every caller is cleaner, and the other call sites are being converted too. Elsewhere, some names change more than their shape: getPrivacyVnUrl is now read as vgmPrivacyUrl. None of the names in this file look like that, but I should confirm each property really exists under the name I use.

I still need to check that every remaining caller of the old getters across the project has moved, for example the launcher, the init tasks and the game button manager. Otherwise the build breaks. A useful test would assert the maps from getFAQMapWithoutLogin, getDirLoginParamsMap and getCompleteInfoParamsMap, plus the purchase and recharge maps. Each should carry the same URL values as before, and the registration profile URL should still end with "?".